The crop screen and the cropping click path are moving to standard RxJava 3 types, with Single for async work and CompositeDisposable for subscriptions. The crop fragment's disposables container now has to be an RxJava CompositeDisposable, so the shared lazy initializer needs a way to produce a fresh one.

The v_2 class is a multi-purpose ValueSupplier. Its constructor takes an integer kind, and a switch picks what it returns: an Executors.newSingleThreadExecutor() for kind 3, a SimpleDateFormat for kind 4, and Unit.INSTANCE by default. Static Function0 fields such as m0 expose these as lazy initializers. CropFragment.getDisposables now casts disposablesLazy.getValue() to CompositeDisposable, and CropResultConsumer adds its Disposable to that bag. So whatever feeds that lazy value must build a CompositeDisposable, and no existing kind does that.

I'll follow the file's existing pattern. I add case 5, which returns new CompositeDisposable(), and expose it as a static field l0 typed Function0<CompositeDisposable>, next to m0. Each invoke builds a new instance, so fragments don't share a bag that one of them might dispose. Kinds 2, 3 and 4 and the default stay as they are. I still need to check that the fragment's disposablesLazy is wired to l0 and not to a supplier of the old bag type. A test should confirm that kind 5 returns a non-disposed CompositeDisposable and that two calls return distinct instances.